The static counters in the shared decode-state holder have misleading names. One holds the length of the array being decoded and the other is the loop position, but their names suggest something about "available" counts or specs. Anyone reading the string-building code in WebViewHooks has to work out what they mean every time. Please give these two fields names that say what they hold and update every place that uses them. Behaviour must not change: each branch must return exactly the same strings as it does now.

Right now each of the three branches in WebViewHooks does the same thing. It is guarded by `secondary`, by `primary`, or falls to the else. It stores the source array's length in `DecodeState.availableCount` and resets `DecodeState.availableSpec` to zero. It then walks forward, filling `cArr` from the source read back to front. Each element is shifted by `value`: added for `bytes`, subtracted for `sourceChars` and `i`. The result is looked up in `charArray`, and `offset` is subtracted. So `availableCount` is only ever a length and `availableSpec` is only ever a cursor. The names hide that, and that is the whole problem.

The loop would read better with plain local ints. But these are static fields on `DecodeState`, next to `position`, `index` and `lock`. Other code may read or rely on them, and that still needs a look. So I'll keep them as static fields and only rename them, to `length` and `cursor`. That keeps storage and visibility exactly as they are, and the change stays a pure rename. I'll update the declarations in `DecodeState` and all eight uses in each branch. Then I'll search the project for any remaining reference to the old names, because a leftover would stop the build.

Nothing in the arithmetic changes. The indexing `(length - 1) - cursor`, the `+ value` versus `- value` split and the `- offset` step all stay the same. Empty inputs still give an empty array, because the loop condition fails at once. A test should call the decoder with fixed inputs on each of the three paths and check that the returned strings match what the current code produces. It should also cover a zero-length input on at least one path, so the rename is proven to leave behaviour untouched.